The adapters and the calligraphy screen rely on `lib.text.PatternMatcher` to spot Unicode punctuation. When punctuation is found, they append two trailing spaces to the displayed text. We want to drop that helper in favour of the standard Kotlin regex type the project already has access to, so that the punctuation padding behaves exactly as it does today.

Right now `CalligraphyExhibitionAdapter` keeps a `PatternMatcher` field built from `\p{P}`, the class for any Unicode punctuation. In the bind step it calls `containsMatch` on the item string and, when that returns true, sets the `tv_name` text with two trailing spaces. `PreviewAdapter` and `CalligraphyActivity` follow the same pattern. I'm moving everything onto `kotlin.text.Regex`, whose constructor takes a pattern string and whose `containsMatchIn` is the "match anywhere in the input" check, so the condition keeps the same meaning. Going through the Kotlin stdlib also removes one dependency. Using `java.util.regex.Pattern` directly would work too, but `Regex` maps almost one-to-one onto the current calls.

Each site changes three things: the import, the field type with its constructor, and the method name. The comments that name the method need updating as well. I still need to check that no other files import `lib.text.PatternMatcher` before removing the dependency. A test should confirm that strings containing punctuation (ASCII and CJK marks) get the padding and that plain strings don't. It should also cover the empty string.